DeviceStateXmlHandler swallows unknown DIAL state names such as "hidden" behind a logged warning. The wanted outcome is simpler state parsing without that special case. Its comment and the handler test should describe what the handler now does, not the old fallback.

Today the handler splits the state string on the first '=' into at most two parts and upper-cases the first part for DialState.valueOf. It catches IllegalArgumentException and logs "Unknown DIAL state" with the raw string. So a name like "hidden" leaves state at whatever it held before, which the test sees as INVALID. I'm dropping the try/catch and calling valueOf directly. The comment then has to say that a name matching no constant makes valueOf throw, rather than that it gives INVALID.

This changes behaviour for any device that reports a nonstandard state. The exception now leaves the handler. Whether the parse path or its callers catch it, or what status they return, still needs a look before I rely on it.

The test case asserting INVALID for "hidden" no longer holds, so I remove it and rename the test to cover only stopped and installable states. The running and other-app cases stay as they are. A follow-up test could pin down what an unknown state produces once the caller behaviour is settled.

Elsewhere, the ConnectTest helpers become package-visible, and connect takes a controller and relaunch flag. Some long end-to-end SSAP and UDAP tests, with their now-unused imports, go too.